The Glide helper that loads pushed-ad images has method and class names that say nothing about what they do. Names like FailSomaliOfficial, DoOnlineAllocated and PlaysRestoreThousands mean every reader has to open the helper to learn whether a call preloads, rounds all corners, rounds some corners, or shows a placeholder. The helper and its four entry points should get names that describe what each one does. Every caller, including the native ad view, should use the new names. Behaviour must stay exactly the same.

In the native ad view, TelsaVioNativeAdView switches on layoutIndex. Layout 0 loads the mid image with a 6dp radius on the top-right and bottom-right corners. The small-image layout loads the small image with a 6dp radius on the bottom-left and bottom-right corners, while elementRadius is set to 8dp for the logo. After the switch the logo is loaded with every corner rounded by elementRadius. Both calls go through a utility whose names are unclear. The helper itself holds four static methods: one preloads with an optional disk cache, one rounds all corners when the radius is above 0, one rounds only the chosen corners through GranularRoundedCorners, and one loads over a placeholder with a listener.

I'm only renaming, not wrapping the old names or adding an interface. The helper has few callers and a plain rename keeps each call site's meaning readable without a layer of indirection. The class becomes PushImageLoader, and the methods become preload, loadRounded, loadWithCorners and loadWithPlaceholder. Parameter order stays the same, so every argument list stays valid as it is. That matters most for the four corner booleans in loadWithCorners, which are ordered topLeft, topRight, bottomLeft, bottomRight. Inside, GranularRoundedCorners receives bottomRight before bottomLeft. Reordering anything during the rename could silently move which corners get rounded.

Beyond this file, the splash activity, the weight-push preloader and the push platform's logo prefetch all need their imports and calls updated. Any other reference should probably be found with a project-wide search before the old class goes away. No behaviour should change. A check only needs to confirm the build compiles and that each layout still rounds the same corners with the same radius.